Several local variables and parameters across the exam and scoring code have names that are misleading or unreadable, such as "beachten", "fehlerfrei", "voller", "boda", "mia", "myasar", "iks" and "esGonnaGo". Most do not describe what they hold. In the coherence points dialog, for example, the reachable score is called "fehlerfrei" and the section heading is called "voller". This makes the logic hard to follow and easy to misread during review. The names should say what each value is. Behaviour must stay exactly the same: the same scores, error tables, messages and outputs.

In the coherence points dialog, each multiple-choice question in an exam part gets a scoring scheme from the part. Which scheme it gets depends on the question: buildDefaultPlanValue first, then isScoreEnabled, then the plain text type. The scheme's scoreAnswers result is compared with getMaxAnswers. If the two differ, the question and the score go into either the multi-select or the single-select error map, keyed by part. The part is recorded once, in first-seen order. The score is floored with pointsInterval.floorTo to decide whether the value is changeable. The scheme variable is called "beachten", the score "fehlerfrei" and the per-part heading "voller". None of these names says what the value is. "fehlerfrei" is especially misleading, because it holds the score the scheme can reach, not a flag about correctness.

I want names that match the meaning: "scheme" for the chosen ScoringScheme, "reachableScore" for the computed score, and "heading" for the H3 text built from getPartLabel and toString. The nearby comments already speak of the "reachable score", so naming the variable the same way lines up the code and the comments. I leave korrekteAntworten, antwortFrage and pruefungsteil alone. Those German names are still readable, and renaming everything at once would make this harder to review.

The same cleanup goes into other files. In the scoring scheme dialog, "boda" and "pBoda" become points. In the category column, "rowvalue" becomes row. In the save action, "customBrutto" becomes pointsInterval. In the points restrictor, "ppp" becomes numbers. In the tutor export column, the variables become tutor and tutorId. In ExamPart.getFilterError, "esGonnaGo" becomes deleted. In the column choice item, "myasar" becomes attributeValue. In the catalog class, "aufteilung" becomes texts, "iks" becomes placement, and addLevel's exponent parameter becomes uptoPoints. That last name probably fits better, because the value is passed straight to scores.addLevel, though that is worth a quick check. All of these renames are local or limited to parameters. Callers pass arguments by position, so they need no edits.

The risks are the usual ones for renaming. A new name must not shadow a field, and I must catch every use. In particular, ScoringSchemeDialog already has a local named points in the same block, and pPoints must not clash with it. I also have to keep "ok" and the comparisons exactly as they are. No test should change its outcome.